The main tab activity references the business-school, optional and mine tab fragments directly by class. This ties the main/init module at compile time to the business and optional home code, so those parts cannot be split out or built separately. The tab bar should keep the same five tabs in the same order while dropping these hard class dependencies.

Right now AtyTbMain builds its tabFragments array from FragTbFund.class and the simu tab, which already goes through HbFragmentTabHost.tabClass with a fully qualified name string, plus direct class literals for FragBusinessSchool, FragOptional and FragMine. The imports for FragBusinessSchool and FragOptional are what couple this activity to those packages. Since the simu tab already resolves its class by name, I'll follow that pattern for the business-school, optional and mine tabs and leave FragTbFund as a direct reference. That means passing "com.evlavo.fund.business.FragBusinessSchool", "com.evlavo.fund.init.home.optional.FragOptional" and "com.evlavo.fund.init.home.FragMine" to tabClass, and deleting the two now-unused imports. The FragMine package name needs checking against the real class. Other usages of these fragments in this file or in the module's build setup still need a look so the dependency is really gone.

The main risk is a typo or a later package move. The compiler won't catch either, so the error only shows up at runtime. What tabClass does when a name does not resolve also needs a look, because it probably returns null or throws. Release builds need keep rules so these class names survive minification. A test should check that every entry in tabFragments resolves to a non-null Fragment subclass, and that tab order and count stay the same, since getToolbarMenu is keyed by tab index.